The in-app browser treats any link whose host merely contains or starts with the portal's name as one of its own pages, so lookalike hosts open inside the app. Tapping a phone link starts a call at once instead of letting the user confirm. Only the portal's host and its subdomains should stay in-app, and phone links should open the dialer.

The URL branch in shouldOverrideUrlLoading keeps a link in the web view if it starts with the mobile or tv portal prefix, or if the parsed host contains the portal domain anywhere. A prefix test on the raw string also matches a host like m.portal.example.kitas.lt, and the contains test matches any host with the domain inside it. I will compare the parsed host instead. It must equal the portal domain or end with a dot followed by the domain, which accepts real subdomains and rejects suffixed lookalikes. The cxense widget-click case stays as a separate condition. When parsing fails, u is null and the link falls through to the later branches.

For tel: links, ACTION_CALL dials straight away. ACTION_DIAL only opens the dialer with the number filled in, so the intent wrapped in the chooser should use it. The test should check that the real portal page still loads in the web view. It should then check that the lookalike host leaves the last loaded URL unchanged, and that no activity was started afterwards.